The static-data callers, including the single-choice picker, the code popup, the static-data service and its fetch task, ask the static-data database helper whether a type has rows using a method name that does not match the helper's check. The build should compile again, with every caller on one name and the same behaviour.

Right now `loadItems` in `BaseSinglePicker` asks `SysStaticDataDbUtil` via `existsByType(getTypeCode())`. If the type has no rows it calls `loadFromServer()`; otherwise it fills `items` from `queryNamesByType`. The debug log already prints the label "isExistInSysStaticDataByType", which probably shows that name is the helper's real existence check and `existsByType` is the mismatch. I could add an `existsByType` alias on the helper instead, but that leaves two names for one query. Pointing the callers at the existing name is smaller and makes the log label accurate. I still need to confirm the helper's exact signature takes a type string.

The same call appears in `SysStaticDataService.checkStaticDataPrepared`, `CodePopup` and `StaticDataFetchTask`, so all of them switch together. Behaviour must not move. An empty type still triggers a server fetch, and the fetch task still inserts only when the type has no rows, so repeat fetches do not store a second set. A test should pin both picker paths: with no rows for the type, `loadFromServer` runs; with rows present, `items` comes from `queryNamesByType`.